The login activity's state observer does not build against the project's real dependencies. It imports null-check and unit helpers from packages that are not the Kotlin runtime's own. It also refers to a login failure state class that does not match the name `LoginState` declares, and it reads the failure throwable and the binding's root view as public fields rather than through their accessors. The observer should compile against the Kotlin runtime, the actual `LoginState` sealed type and `NavHostBinding`, with the same behaviour: navigating on Idle, and reporting and surfacing errors on failure.

Right now `LoginStateObserver` handles two kinds. Kind 0 receives a `LoginState`. On Idle it either registers a kind 1 observer on the activity's dialog state, when one exists, or calls `navigateAfterLogin` directly. On a failure it records the throwable with `crashReporter`, dismisses the dialog and takes the root view from the binding. It then reads the message of the throwable's cause, which probably feeds the Snackbar. Any other state throws `NoWhenBranchMatchedException`, and a null `crashReporter` raises an uninitialized-property exception. The default kind just navigates. All of that logic is sound. What is wrong is the set of names it leans on: `intrinsics.Preconditions`, `lang.UnitValue`, `LoginState.Failed` with a public `throwable` field, and a public `root` field on `NavHostBinding`.

The fix is to point everything at the real APIs. The null checks, `areEqual` and the uninitialized-property throw all go through `kotlin.jvm.internal.Intrinsics`. The marker assigned when a dialog state is observed becomes `kotlin.Unit.INSTANCE`. The failure branch checks for `LoginState.LoginFailed` and calls `getThrowable()`. The root view comes from `getRoot()`, the accessor Kotlin properties and view bindings expose. I also drop the unused `int id = LoginActivity.DEFAULT_ID` locals in both branches; they are never read, and they pull in a constant for no reason. I considered keeping a thin local `Preconditions` shim so the call sites stay untouched. But the sibling observers are moving to `Intrinsics` as well, the user-credentials one and the country-select one, and a parallel helper would only be a second thing to keep in step.

The semantics have to stay exactly as they are. `value` is only a non-null marker that tells the code whether the dialog path was taken, so switching it to `Unit.INSTANCE` changes nothing. The `throw null` after `throwUninitializedPropertyAccessException` stays, so the compiler still sees that branch as terminating. The null check on the cause before reading its message is kept too. I still need to confirm that `LoginState.LoginFailed` really exposes `getThrowable()`, and that no other code in the project still names `LoginState.Failed` or the old helper packages.

A test should pin down the following. Idle with no dialog state navigates immediately. Idle with a dialog state registers an observer and navigates only when that state emits. A failure with a set `crashReporter` records the exception and dismisses the dialog, and a failure whose cause has a message shows a Snackbar. A failure with no `crashReporter` throws the uninitialized-property exception. An unexpected `LoginState` throws `NoWhenBranchMatchedException`. The kind 1 path navigates for any `UniqueEvent`.